The shared base activity exposes its progress-dialog close method under a misspelled name, `dissmissProgressDlg`. Every screen that closes the spinner has to repeat the typo. The method should be spelled correctly, so the API reads properly and is easy to find, with no change in behaviour.

`BaseActivity` has a public `dissmissProgressDlg()`. On the UI thread, it dismisses `progressDlg` if it is non-null and showing. Subclasses call it wherever the spinner should close. In `PIPVideoActivity` that happens in two places. One is the delayed success path, just before the "saved" toast, the media-scanner broadcast and `finish()`. The other is the failure runnable that shows "变速失败". Other activities call it too, including the login, splash, audio/video separation and photo list screens. I am renaming the method itself rather than adding a correctly spelled alias, because keeping both names would leave the typo alive and let new callers pick either one.

Because the method is public on the base class, every subclass call has to move to `dismissProgressDlg()` together with it. Any call I miss, in files beyond the ones I have already listed, will fail at compile time, so a full build is the real check. A project-wide search should still confirm that no reflective or string-based references remain. No logic changes, so the useful checks are that the code compiles and that the dialog still closes on both the success and failure paths.